EventRegistrationDao types observeRegistrations as g_2, pulled from an unclear yh package, not as a normal Kotlin coroutines Flow. Callers and Room's generator need the standard Flow type so registrations for an event can be collected the usual way. The same cleanup is needed across the other DAOs.

Right now observeRegistrations returns g_2<List<EventRegistration>> via the import yh.g_2. The KDoc says it re-emits whenever the registrations table changes, and that is the behaviour Room gives a query returning kotlinx.coroutines.flow.Flow. So the cause is the type reference, not the query. I'll swap the import for kotlinx.coroutines.flow.Flow and make the return type Flow<List<EventRegistration>>. The query and its ORDER BY timestamp DESC stay as they are, as do the @Query strings and the other methods.

The same swap has to go through QuickListDao, DirectoryDao, BookingDao and ReplyDao, with g2.n0_2 becoming androidx.paging.PagingSource where it shows up. The generated Java implementations, such as QuickListDaoImpl, also need the real Room types. Callers of observeRegistrations probably already use it as a Flow, but that still needs a look. A test should insert registrations for one event and for another event, then collect the flow. It should check that only that event's rows come back, newest first, and that the flow emits again after an insert.